Across the mod's item and block classes, integer literals are wrapped in redundant casts, such as `(int) (1)` in recipe outputs and inventory-clearing calls. This makes the code noisy and harder to read. The casts should be removed wherever the literal is already an int, with no change in behaviour.

In the curser spawner class, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The right-click handler calls `func_174925_a(mcreator_curserspawner.block, (int) (-1), (int) (1), null)` to remove up to one of the item. A bare `1` is already an int, so these casts are no-ops and only clutter the code. The same pattern shows up in the staff, bow and talisman classes, including `(int) 3` for knockback, `(int) 0` for max damage and the `(int) 1` passed to `registerModEntity`. I am stripping the casts from positive literals. In this file I am leaving `(int) (-1)` alone for now, as the other files also do in places, and keeping the change narrow.

Behaviour should not change. The overloads chosen stay the same because the argument types are identical. Casts that do real work, like `(int) playerIn.field_70165_t` converting a double position, must stay. There is nothing new to test beyond checking that everything compiles and that the recipes and item removal still work in game.